The photo pager fragment is out of step with the code around it. Its back handling, its "photo deleted" callback and its delete menu refresh use names that probably no longer match the presenter, the view contract or the toolbar base fragment. The pager should build again and keep its current behaviour.

Right now `handleBackPress` calls `presenter.onBackPressed()` and returns true. The photo-deleted callback is implemented as `showPhotoDeletedMessage()`, and it shows the `issue_photos_deleted` plural as a short toast. `updateDeleteMenuItem` gets its menu from `getMenu2()`, an unclear name. The neighbouring presenter code is also moving to plain names: `map`, `filter`, `first`, `distinctUntilChanged`, `showDeleteDialog`, `showEmpty`. So I expect this fragment's calls to match names that were renamed elsewhere, and I still need to check each target.

I won't add adapter methods that keep the old names alive. Instead I rename at the call sites. Back press goes to `presenter.clearSelection()` and still returns true, so back stays consumed. The override becomes `finishPager()` with the same toast body. The menu comes from `getToolbarMenu()`, with the null check kept. I still need to check that the view interface declares `finishPager`, that the presenter exposes `clearSelection`, and that any other implementers are updated. A test should pin down three things: back press calls `clearSelection` and returns true, `finishPager` shows the deleted toast, and the delete item updates when the menu exists.